The upload-video screen is tested only when the S3 settings request succeeds. Nothing checks what happens when the backend answers that request with a failure code. In that case the user should see the server's message as a toast, and the S3 push row should stay hidden, so nobody is offered a push target without settings behind it. A test needs to cover this failure path so a regression shows up.

The test class has one test, aVideoIsUploadedAndRecorded. It writes a 4096-byte sea.mp4 into the app's files dir, builds UploadVideoActivity with an intent, and waits until ig-rs/video/getSConfig has been requested and the loading dialog is gone. Only then does it fill in the title and press commit. All of that setup lives inline in one method, so a second scenario would have to copy it.

I want a scenario where getSConfig fails. I'll move the file creation, activity build and wait into a private open() helper that returns the activity. Both tests then start the screen the same way. The only difference is what the fake server has seeded before open() runs. This beats duplicating the setup or adding parameters, because the failure case needs nothing extra at startup; it just seeds a different response.

The new test seeds the raw body for GET /ig-rs/video/getSConfig with a resHeader whose code is "fail" and whose message is "稍后再试". It then calls open(). Because open() waits for the request and for the dialog to close, the error handling has already run when it returns. The test asserts that the latest toast text is exactly "稍后再试" and that s3Ll is not shown. I use isShown() rather than checking a visibility value, so the assertion still holds whether the row is GONE or its parent is hidden. That test also needs the assertFalse import.